One test in SearchEngineTest insists that a search throws an IOException with an exact message when the WID file is deleted after the engine has opened. That is not behaviour we want to promise, and the test is brittle. It should go, so the suite only checks real contracts.

The test `searchWithoutItsWidFileFails` copies the `.s` and `.wid` files into a temporary folder and builds an engine on them. It checks that `getStatus()` returns 1, deletes `cd.wid`, and then expects `search("apple", 15)` to throw an IOException with the message "Couldn't read WID database " followed by the directory and "/cd.wid". This requires the engine to reread the WID file on the search made after the deletion. It also fixes the exact wording of the message and a hard-coded "/" separator. The return value of `delete()` is ignored, so if the file is still held open and the delete fails, the test fails for reasons that have nothing to do with the search. A file vanishing while the engine is running is an odd case, and I don't want to promise any behaviour for it.

I could loosen the test to check only the exception type. It would still depend on whether the engine caches the file or rereads it, so I am dropping the test. No production code changes. The other tests stay as they are. I still need to check whether `Files`, `fail` or the IOException reference become unused imports elsewhere in the file.